On Android O and later, capturing a view into a bitmap through the UI utilities often returns a blank or partly drawn image. The pixel copy is still running when the bitmap is handed back. Callers expect a finished capture, for example for blurring, so the function should only return once the copy is done. It must also keep working when called from the main thread.

On O and above, captureView creates an ARGB_8888 bitmap and calls PixelCopy.request with the view's window rectangle, an empty callback and a Handler on the main looper. It then goes straight on. PixelCopy is asynchronous, so the bitmap comes back before the pixels are written. Below O, view.draw into a Canvas is synchronous, so only the O+ branch is wrong. I want to keep the synchronous signature rather than make the API callback- or suspend-based, because that would ripple into every caller. So I block on a CountDownLatch that the finish callback counts down.

The catch is the handler. captureView is probably called from the main thread. If I block there while the callback is posted to the main looper, the callback never runs and the thread deadlocks. So the callback needs its own looper. I'll lazily start a single HandlerThread and keep a Handler on it in the object, so repeated captures reuse one thread instead of spawning threads. The wait has no timeout, so it relies on PixelCopy always delivering its callback. The result code is still not inspected, which is worth a later look. The existing try block still wraps the capture. A test should check, on an O+ device, that the returned bitmap holds the view's pixels immediately after the call returns when invoked on the main thread, and that the call does not hang.